Our Hilt fragment base classes decide whether to apply the Hilt fragment getContext fix through a helper in DimensionUtils instead of asking Hilt. The decision should come from Hilt's own flag, so these fragments follow the library's configured behaviour for that fix.

Right now HiltBlacklistDialog's initContextWrapper builds the FragmentContextWrapper through FragmentComponentManager. It then sets contextReady from DimensionUtils.isGetContextFixEnabled(super.getContext()). HiltFragment does the same for its contextFixEnabled field. A dimension utility is an odd place for this decision, and whatever it computes can drift from what Hilt itself does. The direct fix is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super context in both classes, which means importing dagger.hilt.android.flags. Patching DimensionUtils would only keep the indirection. Other callers of the old helper probably need the same change, and the helper may then be removable.

One edge case I have to check is polarity. Hilt's method answers "is the fix disabled", but the fields are named contextReady and contextFixEnabled. I need to look at how getContext reads each field, so the meaning stays correct and a name does not now say the opposite of its value. A test should pin down what getContext returns after the fragment is detached, with the Hilt flag both on and off.